The push-style list item that rows like score, favourites, published, translations, unread pushes and app version go through uses field and setter names that do not match what they hold. Screens pass a score or a version string through something called an image URL. They pass the unread-push count through something called a position. This makes the account and user-detail code misleading, and it is easy to misuse. The item's fields and setters should be named for what they are: an icon, a push count, whether to show a count, and the count text. Display behaviour must not change.

Today the item stores `badgeCount`, `title`, `position`, `pinned` and `imageUrl`, and `bindViewHolder` hands them, with `hasListener` first, to the holder's `bind` in that order. The names are wrong for what the values are. The first constructor argument is an icon resource id. The stored `position` is really a push count, which is why a comment has to warn that it differs from the bind position. `pinned` is really whether a count is shown, and `imageUrl` is the count text. The callers in AccountFragment and UserDetailFragment show this plainly. They call `setImageUrl(String.valueOf(mine.getScore()))`, `setImageUrl(VersionUtils.getAppVersionName())` and `setPosition(AppState.unreadPushCount)`.

I plan to rename the fields to `iconId`, `pushCount`, `showCount` and `countText`, and rename the setters to `setPushCount` and `setCountText`. The holder variable becomes `itemHolder`, and the stale comment about position goes away. The constructor keeps the same argument types and order. `bind` receives the same values in the same order, so rendering and the click index are unchanged. Existing constructor calls probably compile as they are, but I still want to read each one to check that the arguments mean what the new names say. I am renaming the setters outright rather than keeping the old ones as deprecated aliases, because all callers are inside the project. Leaving `setImageUrl` and `setPosition` around would keep the confusion alive. The call sites in AccountFragment (the refresh path and the push/version update) and in UserDetailFragment have to move to the new setters. The holder's `bind` parameter names still need a look to see whether they carry the same misleading names.

A test should check that a constructed item binds the icon id, title, push count, show flag and count text to the holder unchanged. It should also check that `setPushCount` and `setCountText` return the same instance and take effect on the next bind.